The mimic-lesson test for attaching photos covers picking a cat photo, a failed read and taking a photo of the two of us, but never removing the cat photo again. That path needs coverage: after removing the cat photo, the screen should offer to take one again, the saved mimic sample should carry only the photo of the two of us, and the discarded cat image should not stay behind in the app's photo folder. Otherwise a regression that keeps a removed photo on the sample or on disk would go unnoticed.

Right now the test writes a PNG into the cache dir, picks a missing file to provoke "照片讀取失敗，再試一次", picks the real PNG, then takes a photo of the two of us with the camera. Each step repeats the same two lines: call OtherApps.answerImage with the activity, the camera flag and the file, assert it returns true, then idle the main looper. It then taps 有回应, fills the note, saves, and checks that both photoCat and photoTogether exist under the files dir.

I want the test to remove the cat photo with "🗑 拿掉牠" before answering 有回应. After that the screen should show "📷 拍牠" again, which tells me the removal reset the photo controls. The saved CatSample should then have a null photoCat. Just checking that photoTogether still exists would not catch a leftover file, so I list the files dir's lanrenix/photos folder and compare its Arrays.toString form to a bracketed string holding only the photoTogether file's name. That shows the removed cat image was deleted, not just unlinked from the sample. I take the name from photoTogether with getName, so the check does not depend on how that path is stored relative to the files dir.

The save message keeps "也留下了你倆的合影", which still fits because only the photo of the two of us is left. The listing check also relies on the failed read of gone.png leaving nothing in the folder, and on the earlier recordAndSave not putting photos there. Both are probably true, but if the listing shows extra entries those are the places to check.

Since the answer-then-idle pair now appears three times, I move it into a small helper, answer(camera, image), next to tap. It keeps the assertTrue on the result so a picker that was never opened still fails loudly. The listing assertion needs java.util.Arrays. No production code changes here, so the removal behaviour the test expects has to be there already.